The continuation parameter in our coroutine code is typed as Nd.d_2, an opaque name that tells a reader nothing. This is true for the collectors and updaters around SessionDetailsViewModel, and also for the suspend-style API and data-source interfaces. I want every one of these signatures and casts to use the real kotlin.coroutines.Continuation type, so the code says plainly what it takes and stays consistent across files.

Right now ScorePerformanceUpdatesCollector takes its continuation as Nd.d_2<? super ScorePerformanceUpdatesCollector>. It casts that to Nd.d_2 before passing it to the Pd.i_2 super constructor. Its y override both takes and returns Nd.d_2, and l casts its untyped continuation argument to Nd.d_2 before calling y. The behaviour is fine. y builds a fresh collector and stores the emitted pair in scope, and l runs A with Jd.C_2.a. The problem is only readability: the parameter is a coroutine continuation, but nothing in the name says so. I'm switching these types to the fully qualified kotlin.coroutines.Continuation and leaving the logic alone. A rename keeps the scope assignment, the Jd.m_2 cast and the rest of the flow as they are. Using the qualified name inline means this file needs no import change. That matches how the sibling collectors and WorkoutHistoryDataSource are written, while the other interfaces get an import instead.

The change only holds together if the signatures agree everywhere. Pd.i_2 and Pd.c_2 have to accept kotlin.coroutines.Continuation in their constructors, and Wd.p_2 implementers have to override y with the new type. If any base class still declares Nd.d_2, y will stop being an override, so those base types still need a look. The same rename goes through PerformanceLayoutUpdater, SessionCompletionCollector, ColorSchemeContinuation, ListenFilesUpdate and the API and data-source interfaces. A test should mainly show that everything compiles. Beyond that, collecting a pair through l should still reach A with the pair stored in scope.